The My Music adapter no longer builds against the shared list adapter base class. The base class now takes a third type parameter for the row's data binding. It also creates its view holders on its own, returning a plain RecyclerView holder. The My Music adapter still uses the old two-parameter form and its own holder-creation signature, so the project fails to compile. The adapter needs to fit the new base again, with each item type still mapping to the same row. The karaoke tab's adapter, which builds on this one, must still be able to add its own rows.

Today MyMusicAdapter extends BaseAdapter<MyMusicItem, ItemViewModel<MyMusicItem>> with two type arguments. getItemViewType returns the ItemType ordinal. createHolder is declared as an open fun and maps that ordinal back through ItemType.values() to a concrete holder. onCreateViewHolder returns BindingViewHolder<…, ViewDataBinding> by casting whatever createHolder gives. The base class now declares BaseAdapter<M, VM, DB>, and its onCreateViewHolder returns RecyclerView.ViewHolder and calls its own createHolder(parent, viewType). That breaks this class in two places. The supertype has too few arguments. My createHolder now collides with the base's method unless I mark it override.

The fix is to pass ViewDataBinding as the third argument, turn createHolder into an override, and widen onCreateViewHolder to RecyclerView.ViewHolder. BindingViewHolder is becoming covariant in its view model and binding types. That means holders such as TrackViewHolder, or ones built on a narrower view model, probably fit BindingViewHolder<MyMusicItem, ItemViewModel<MyMusicItem>, *> without trouble. The cast in onCreateViewHolder is probably redundant now that the return type is the plain holder, but it does no harm.

For the karaoke adapter I add an open createBindingViewHolder that defaults to createHolder, and onCreateViewHolder goes through it. I could have told the karaoke adapter to override createHolder directly, since that is now the base's hook. But SettingsAdapter already uses the createBindingViewHolder name, and the karaoke adapter is probably written against it too. I still need to check how it overrides, because its signature has to match the wildcard return type. Routing onCreateViewHolder through the new hook means an override of either method ends up producing the holder.

There is one edge case. ItemType.values()[viewType] throws on any view type that is not an ItemType ordinal. So the karaoke adapter must handle its extra types before deferring to super, or reuse the ordinals. A test should check that each ItemType ordinal from getItemViewType yields the matching holder class through onCreateViewHolder. It should also check that a subclass overriding createBindingViewHolder gets its holders returned.